Several adapters and activities use meaningless local and field names. In the discovery adapter the type-1 list item's bean is called `oo`, and elsewhere there are names like `userInfo2`, `userInfo5`, `userInfo6`, `userInfo8` and a constructor parameter `mcontext`. These names make the click handlers, text binding and image loading hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the discovery adapter's type-1 binding, `item.getObject()` is cast to `DiscoveryListResult.ListBean` and stored in `oo`. That variable is used for the analytics event and action dispatch in the click listener, the title and subtitle text, the main image, and the conditional `iv_tips` image that depends on `getProp()` being non-null and non-empty. The name says nothing about what the object is. Renaming it to `listBean` matches its type. I am keeping it a plain local because the anonymous `OnClickListener` captures it, and it has to stay effectively final. I am not touching the cast, the prop check or the comments about recycled rows, so the hidden-tip handling stays as it is.

The same cleanup applies elsewhere. The numbered `UserInfo` fields become `user` in the VVIP info, car park, security settings and user info activities. `mcontext` becomes `context` in the coupon airport adapter's constructor. There, `this.context = context` has to use the explicit `this` so the parameter does not shadow the field into a self-assignment. This is purely a rename, so the real risk is a missed reference that fails to compile, or a shadowing mistake. I will rely on the compiler and a search for the old names rather than new tests. A quick manual check is still worthwhile: tapping a discovery banner should still log and dispatch the correct action, and the user info screens should still fill in the name and phone.